In quoted replies, when the quoted message is the emergency kind (critical "10") or has a title, the label line and the body are joined through an indentation-trimming step. Multi-line bodies can then end up with stray spaces before the label, misplaced colouring, or lost indentation of their own. The label should sit on the first line, coloured exactly, with the body shown verbatim below it.

Right now `QuoteUserBase` builds `quotMsgText` by gluing a newline plus a run of spaces before the label, before the message and at the end, then calls `trimIndent()`. That only works when every line of the message after the first is indented at least as deeply as the label. `trimIndent` strips the smallest common indentation across all non-blank lines. If the message holds a line with less leading whitespace, for example any unindented second line, the common indent shrinks and the spaces stay in front of the label. The span from 0 to `critialText.length` (or `_title.length`) then colours spaces instead of the label. At the same time, a message whose later lines all begin with whitespace loses it from those lines. In both cases the user's text stops being shown as typed.

I'll drop the indentation trick and build plain `label + "\n" + message`. That puts the label at index 0 by construction, so the existing span bounds are right without depending on `trimIndent`. Any other fix that keeps `trimIndent` would still rewrite the message. The same pattern sits in `QuoteOtherBase`, written as raw triple-quoted strings, and it needs the same treatment along with its comment about the newline. A test should cover a multi-line message with an unindented second line and a message with leading spaces. It should check that the text is exactly label, newline, message, and that the colour span ends at the label's length.